When the catalog app runs under Robolectric tests, Retrofit callbacks from ServiceGenerator-created services are not delivered on the Android main thread. This differs from device behaviour. Callbacks update views and LiveData, so they must run on the main looper everywhere, tests included.

ServiceGenerator builds the Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. Retrofit then chooses a default based on its platform detection. On a device it finds Android and posts to the main thread. Under Robolectric it seems to see a plain JVM, so enqueue callbacks run on OkHttp's background threads. Code in those callbacks that touches views or calls LiveData.setValue then fails or behaves differently in tests than on hardware.

I'll set callbackExecutor explicitly to a method reference that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so production behaviour should stay the same. It also avoids hacks elsewhere, such as every caller re-posting its own results or tests patching threads. The Handler is created when the builder is built, so the main looper needs to be available at that point, which holds on Android and under Robolectric. Robolectric tests will probably now need to idle the main looper before asserting on callback results, so existing tests likely need a look. A test should pin down that a response callback runs on the main looper thread.